The cooling screen's setup code carries clutter that makes it harder to read and maintain. It holds throwaway locals that are used only once: a prefs handle and a layout reference. Its temperature values have meaningless names like `a` and `b`. The code builds strings by concatenating with an empty string, and it uses a fully qualified EventBus call. The goal is to tidy these spots in line with similar cleanups in other activities. The behaviour must stay exactly the same: the same stored cooling time, the same posted message and the same animated target temperature.

Right now `initData` creates a local `mSPUtils` just to store "cooling_time" once. It then posts `MessageqWrap.getInstance("notifi")` through a fully qualified `org.greenrobot.eventbus.EventBus`. In `initView`, it keeps a `cooling` local only to hand it to `StatusBarUtil.setPaddingSmart`. The random value is named `a`, and its rounded form is `b`. The end value for `ntv_tem` is built as `"" + b`. None of this is wrong, but the names say nothing. The empty-string concatenation hides that this is just a number-to-string conversion. The same patterns are being cleaned up in the other activities in this pass.

I plan to inline the single-use locals and call `SPUtils.getInstance()` directly. I'll rename `a` and `b` to `randomTemp` and `targetTemp`, so the existing comments about the [21.8, 26.8) range and one-decimal rounding read naturally. I'll swap `"" + b` for `targetTemp.toString()`. For a Double, both forms should give the same string, so the animation end value doesn't change. Using the short `EventBus` name depends on an import of `org.greenrobot.eventbus.EventBus` in this file. I need to confirm that import exists or add it, or the file won't compile. I'll keep the repeated `findViewById<NumberAnimTextView>(R.id.ntv_tem)` calls as they are, to keep the scope small.

The stored coolingTemp and the animation end value must remain the same rounded number, as the comment promises. A check should confirm that `ACQ.getInstance().coolingTemp` equals the value passed as the animation's end string. It should also confirm that "cooling_time" is still written in `initData`, and that the "notifi" message still goes out.